When a teacher pulls to refresh the class management list and the server now reports no classes, the old rows stay on screen. Only the "没有班级信息" toast appears. A refresh should reflect the current state, so a teacher must not see deleted classes as if they still exist.

In the response handler, a refresh calls finishRefresh and clears the fragment's own classActiveCodeBeenList. If code is "0" but the returned list is null or empty, it shows the "没有班级信息" toast and returns before handing anything to teacherClassManagementListAdapter. The cleared list is therefore never pushed to the adapter, and the adapter probably still holds or displays the previous rows. The fix is to call teacherClassManagementListAdapter.setData with the emptied list right after clearing, inside the isRefresh branch. Load-more must keep its rows, so I leave that branch alone, and I update the comment to say that rows are kept only on a load-more.

I still need to check that setData actually notifies the adapter, whether by calling notifyDataSetChanged or similar. I should also check that handing over the same list reference does not conflict with how setData copies or stores the data. A test should log in, wait for a known class row, remove all class codes on the server, then trigger autoRefresh on the SmartRefreshLayout. After the empty-result toast appears, it should assert that the old row is gone.